This view model still relies on a set of in-house helper classes that copy the Kotlin standard library, coroutines and AndroidX lifecycle: null checks, Unit, Result helpers, map helpers, Flow and the viewModelScope extension. Because these copies sit beside the real libraries, the build carries two versions of the same runtime, and the types do not line up with code that expects the genuine ones. The file should use the real Kotlin, kotlinx.coroutines and AndroidX classes. Behaviour must stay exactly the same, including null-check parameter names and the pacer distance text with its "+" marker.

Right now PacerViewModel imports checks.NullChecks, collections.MapsKt, flow.Flow, lang.ResultKt, lang.Unit, log.Logger2 and utils.ViewModelKt. These names match kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlinx.coroutines.flow.Flow, kotlin.ResultKt, kotlin.Unit and androidx.lifecycle.ViewModelKt. The constructor runs nine checkNotNullParameter calls, the time-based distance path calls areEqual against 0.0, the pacer distance label calls NullChecks.concat, and the watts label calls checkNotNullValue on the result of context.getString. All of these can go to the real runtime, so I point the imports at the real packages and keep the call sites as close to their current form as I can.

The main alternative is to keep the shim classes and have them delegate to the real ones. That keeps a layer whose only job is to rename things, and Flow, Unit and ViewModelKt would still be separate types that cannot be passed to library code expecting the real ones. Importing the real classes directly removes that mismatch. Logger2 moves to logging.Logger2. That is probably still project code, so I only fix the package. flow.CollectingFlow stays as it is, since nothing here needs it to change.

Most calls map one to one. checkNotNullParameter keeps its name on Intrinsics, and every parameter-name string stays the same, so the exception text does not change. That includes "workoutConfigurationRepository", which differs from the Java parameter name. areEqual also keeps its name. checkNotNullValue becomes checkNotNullExpressionValue, with the same "context.getString(id, *args)" message.

The concat call needs the most care. NullChecks.concat takes the value first and the text to put in front second. WorkoutSyncException shows this: its message passes the metadata first and the "Workout sync failure" prefix second. Intrinsics.stringPlus takes the leading string first and appends the second argument. So for the pacer label I swap the order to stringPlus("+", distance.getDistance()), which gives "+" followed by the number, the same text as today. Copying the arguments across unchanged would silently put the marker after the number. Other files have the same concat call sites and need the same check; the heart-rate zone label in particular still needs a look at its argument order.

Edge cases: a distance of exactly 0 meets the >= 0 test and should read "+0" (or whatever format getDistance returns). Negative values go through String.valueOf and keep their own minus sign. Rest and NoData still fall through to "-". In the time branch, a null pacer time or one equal to 0.0 still takes the raw current distance, which avoids dividing by zero. areEqual compares a boxed Double with a primitive 0.0, and I expect the real Intrinsics.areEqual to behave the same as the old helper for an actual zero, but it still needs a look.

The other files in this package move the same way: RowingDataHolder2, WorkoutSyncException, the binding classes and the observers. Leftover shim references, such as the obscure .j setter on LiveData, become setValue. Once nothing imports the shim classes, they can be deleted.

Tests should pin down the following. The distance label is "+N" for positive and zero distances, a plain signed number for negative ones, and "-" for Rest and NoData. A null or zero pacer time shows the raw current distance. Passing null for any constructor argument throws with the expected parameter name. The watts label still reads the value, a space, then the resource string.